Resolving a page link to a location always comes back empty. The bridge hands back decoded JSON rather than a Locator, so the result becomes null even when the page returns a valid location. Link navigation needs a real locator, and so does absolutePositionToLocator.

Right now pageLinkToLocation calls the JS navigator's pageLinkToLocation and casts the result with as? Locator. The bridge probably returns a decoded JSON value, such as a map, not a Locator instance. So the cast fails silently and newLocator.element becomes null on every call that does not throw. absolutePositionToLocator does the same cast and hands the callback a null locator with a null error. I could write a custom map-to-Locator conversion here. Instead I'll reuse the Moshi Locator adapter the Navigator already has and call fromJsonValue on the bridge result. That keeps the parsing in line with the rest of the Navigator. It does mean locationAdapter has to go from private to internal.

For edge cases, a null bridge result should probably still map to null. A value that does not match the Locator shape would make the adapter throw. That throw lands in the existing catch, so the ref keeps its previous value and the error is logged. The doc comments on both functions need updating. Tests should check three cases: a locator-shaped value produces a filled-in Locator in both functions, null stays null, and malformed input keeps the prior ref value and logs under ErrorSource.pageLinkToLocation.